After a video call goes unanswered, the app moves to the suggested-doctors screen, but that screen does not work with the arguments a call's results hand it. Under an agreement, the agreement id is not found, and opening a chat passes keys the chat does not expect. Suggested doctors should load and be listed by name, and chat should open correctly.

The presenter builds the suggested-doctors request as host/user/suggestedDoctors/idLastCall. When isConvenio is set, it appends mArgs.getString("CONVENIO_ID"). The call's results name that value idAgreement, so the lookup probably returns null and the agreement path segment is wrong. Both startChatDoctor and onClickChat clone mArgs and add USER_REMOTE_ID. That passes on the call-result key names, but the chat takes the same user, family and agreement keys as a call. I will read idAgreement for the agreement segment. For chat, I will build the arguments through getBundle, which maps to the call-style keys, and not clone mArgs. Whether other screens reached from these results also read the old names still needs a look.

On the suggested-doctors screen, the existing test only checks that SuggesteDoctorVW appears. I will seed the backend's users with an available type-1 doctor, Marta Ríos, who has a Pediatría speciality. The test then waits for "Dr(a). Marta Ríos" to appear and asserts that "Luis Martínez" is also shown, probably a name from the existing fixture. It keeps the existing checks for POST /videoCall/noAnswer and for statusCall 4.